After saving a doodle, any later drawing, undo or redo is still treated as saved. Share then sends the old file without the new strokes, and Back leaves without asking, so the new work is lost. A save should only count until the picture changes again.

Right now SaveImageTask sets savedPath in DoodleImageActivity, and nothing ever clears it. Share skips saving whenever savedPath is set. onBackPressed prompts only when savedPath is null and doodleView.hasChanges() is true. So once a save has happened, the activity treats every later change as already on disk. I'll have DoodleSurfaceView clear activity.savedPath wherever the picture changes: when a shape is committed, on undo and on redo. That needs savedPath to be public. Clearing it at those points is simpler than tracking a saved shape count and comparing it. It also means an undo back to the saved state asks for a fresh save, which is harmless. The comments on the save case and on onBackPressed need to say the save lasts only until the next change.

The tests should check two things. After save, then draw, then Share, the file is saved again to a different path, and that file has the new stroke. After save, then draw, Back does not finish the activity. After a second save, Back finishes it at once.